SingleTextBinding4 has no static inflate for the sales-representative layout, so callers cannot create it directly. Its one TextView field, textView, should be nameText to match the view's id in that layout. It should also use the shared base for bindings that have no layout variables, like its sibling bindings.

Right now SingleTextBinding4 extends ViewDataBinding directly and holds a single TextView, named textView, that the constructor sets once. Nothing ties it to a layout, so a caller has no way to inflate it by type. It also differs from the sibling bindings being reworked the same way, which now extend NoVariableBinding and each get a static inflate(LayoutInflater, ViewGroup, boolean). I am following that pattern rather than adding a helper elsewhere. inflate calls ViewDataBinding.inflateInternal with R.layout.view_sales_representative and a null component, then casts the result. That means importing LayoutInflater, ViewGroup and the app's R class.

I am renaming the field and its constructor parameter to nameText so they match the view id. Any subclass or caller that reads textView or passes that argument has to be updated, and that still needs a search. The constructor stays positional with one TextView, so the order cannot go wrong. A test should inflate view_sales_representative through inflate and check that it returns a SingleTextBinding4 whose nameText is not null.